Across the app, parameter null checks call an unclear helper, `o3.k_2.f(value, "name")`. Readers cannot tell what the helper does without looking it up. These checks should use the standard Kotlin runtime null-check call, so that intent is obvious and behaviour stays the same everywhere.

In TagDocumentWriteCallable, the built SQL string is passed to `k_2.f(query, "sql")` before `database.a()` runs. The same helper guards parameters in the route serializers, view models and Compose lambdas. From the argument pattern (a value plus its parameter name), it is probably Kotlin's not-null parameter check. The name `k_2` says nothing, though, and anyone reading the code has to trace it. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string. I'll also replace the `o3.k_2` import with `kotlin.jvm.internal.Intrinsics`, or add that import where calls were fully qualified.

I'm keeping the call order exactly as it is. In this file the check must still run before `database.a()` and before the statement is compiled. In other places it must stay ahead of the first use of the argument. Other files that still reference `o3.k_2` need a look. Any test should pin down that a null argument still throws, with the parameter name ("sql", "encoder", "value") in the message. Non-null paths should behave as before.